The API client's factory method is named `create2`, as if a second, preferred variant existed beside some other one. Every presenter, the updater and the protocol tests call it under that name, which confuses anyone reading or extending the networking code. The factory should have a plain, conventional name, and all callers should use it.

At present `ApiClient.create2(String baseUrl)` just returns `new ApiClient(baseUrl)`. The "2" in the name carries no meaning I can point to. Callers across the app use it with various base URLs: IndexPresenter, AppUpdater, UpdateChecker, FeedbackPresenter, TodayCategoryPresenter, TodayTabPresenter, SnapUpPresenter and PriceRangePresenter. So do the two cases in ApiProtocolTest, which post to a local test server through `getGoodsSearch`. I want to rename the factory to `create` and update every call site in the same change.

I am not keeping `create2` as a deprecated alias. It is app-internal code, so a straight rename is cleaner, and the compiler will flag any caller I miss. Before renaming, I still need to check that ApiClient has no other `create` overload that would clash or become ambiguous. The tests should keep pinning the same behaviour under the new name. The form-encoded body subtype, a status of 0 in the answer, the echoed parameters, and a non-empty `requestId` even without phone-state permission should all stay as they are.